ContentLambda and the classes around it type their function objects with opaque app.core interfaces (k62 for one-argument functions, n62 for two-argument ones), so nobody can tell what shape a callback has. This affects click handlers, end listeners and composable content. The goal is for these callbacks to be declared with the standard Kotlin function interfaces, so that their arity is clear at a glance and they work directly with ordinary Kotlin lambdas. Behaviour must not change. Every kind branch has to read, cast and call its slots exactly as it does today.

ContentLambda is one function object whose behaviour depends on an int kind. It holds four Object slots, first through fourth, and each case casts them to different types. It implements k62 and takes a single argument in its invoke. Inside the cases, several slots are cast to k62: the onEnd listener in case 0, onVodClick in case 5, onChannelClick and onVodClick2 in case 6, onHotSearchClick and onRankItemClick in case 7, and onMovieClick and onMovieLongPress in the default branch. Case 10 casts its second slot to n62 as openScrapedMedia. The names say nothing about arity, so a reader has to infer from the call sites that k62 takes one argument and n62 takes two.

The names k62 and n62 are unclear, but their use marks them as the one- and two-argument function types. PreviewContentLambda calls super(2) on its base and implements n62. DialogContent implements n62 and its invoke takes composer and changed. The neighbouring files are switching to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.jvm.internal.Lambda, so this file should follow. I am replacing the k62 import with Function1 and the n62 import with Function2, and changing the implements clause and every cast to match. I am not adding adapter wrappers. Wrapping would mean allocations at each call site, and the project-wide renaming already picks the direct route.

Some imports in this file stay as they are: kc1, kl, ml, ml4, n02 and the others. n02 is cast as onUpKeyEvent in the default branch and is a focus requester, not a function type, so it is left alone. PlayerSettings2 in case 5 also stays. The class javadoc warns that kind and slot contents must agree or a ClassCastException follows. That means every producer that builds a ContentLambda must now pass values that really are Function1 or Function2. If any caller still passes an object that implements only k62 or n62, the cast fails at runtime and the compiler will not catch it. So before this lands I have to check that k62 and n62 are themselves fully retired, or that they already extend the Kotlin interfaces.

Downstream constructors take these slots as arguments. ItemContentLambda in the default branch gets onMovieClick and onMovieLongPress, and the case 5 through 7 bodies pass their callbacks into item lambdas. Those receiving constructors probably need their parameter types updated in the same sweep, or the build will break at those call sites. The Unit return, mj7.a, is still used here. SizeAnimationLambda now assigns mj7.a to a kotlin.Unit local, which suggests mj7 is Unit or a subtype of it. That needs a look if anything in this file ends up typed as Unit.

On edge cases, the raw Function1 and Function2 types keep the current unchecked, erased behaviour, so generics add no new casts. ContentLambda implements Function1 directly rather than extending Lambda. That keeps its superclass as it is and only changes the interface. Anything that checks instanceof k62 against a ContentLambda would stop matching, so I need to search for such checks.

A test should build ContentLambda instances for several kinds, at least 0, 5, 7, 10 and the default branch. Each should get real Kotlin lambdas in its function slots and the expected receiver as obj. The test should check that invoke runs without a ClassCastException, returns the same Unit value, and calls the callbacks with the same arguments as before. Running the app smoke tests on the search, detail and list screens would cover the composable paths.